The full-screen PDF viewer and the record detail screen pass an unclearly named constant, `L_2.a_2` from `f0`, as the shape of their fill-max-size background. A reader cannot tell which shape that is. The background should instead name the standard Compose rectangle shape, so intent is obvious and the look stays the same.

In `PdfViewerScreen`, when the composer isn't skipping, I build a box modifier from `fillMaxSize`. I give it a background in the colour `f0.u_2.b` with the shape `L_2.a_2`. `RecordDetailContent` builds its `fillBg` the same way. The only issue is readability: `L_2.a_2` says nothing about what shape it is, and the `f0.L_2` import exists just for it. I'm using this value as a plain rectangle. I'll swap it for `RectangleShapeKt.RectangleShape` in `androidx.compose.ui.graphics` and change the import to match. I could wrap it in a local alias, but pointing straight at the framework's named rectangle is clearer.

This should be a pure rename with no visual change, and that relies on `L_2.a_2` really being the rectangle shape. I'll confirm that before switching. Any other files still importing `f0.L_2` need the same update. A screenshot or layout check should confirm that the background colour and square edges stay the same on both screens.